In the letter index view, the letter entries are tagged with the bitmap type, and the type checks are crossed, so asking an item whether it is a letter or a bitmap gives a misleading answer. Letters should be recorded as letters, and each check should report its own type. That way code relying on these checks behaves correctly.

Right now the method that builds the list from LETTERS creates each LetterIndexItem with TYPE_BITMAP. The item then only looks correct because isLetterType compares against TYPE_BITMAP and isBitmapType compares against TYPE_LETTER. Two wrongs cancel for callers of the predicates. Anything that reads the type field directly, or compares it against the constants, sees letters as bitmaps. Any real bitmap item built with TYPE_BITMAP would be reported as a letter.

I'm fixing both ends together. The builder will use TYPE_LETTER. Each predicate will compare against its matching constant. I'm also swapping the numeric values so TYPE_BITMAP is 10 and TYPE_LETTER is 11. Code that stored or passed the raw numbers still gets the same meaning for letters: letter items stay at 11 under the new naming.

I still need to search for other places that construct LetterIndexItem or read its type, and make sure they use the constants consistently. A test should check two things. A built letter item should have type TYPE_LETTER, return true from isLetterType and false from isBitmapType. A bitmap item should do the reverse.